The screens disagree about how a host hands out its dependency graph. WebViewActivity implements a ComponentProvider type with getComponent. Other screens already use a Provider type, but RegistrationActivity exposes provideComponent and PostCreateTripActivity exposes getComponent. Result forwarding is split the same way: onFragmentResult in one place, handleActivityResult in another. WebViewActivity also adds its fragment through an unclearly named transaction call. Code that casts a context or activity to a provider and asks for its graph breaks depending on which screen it hits. I want one provider contract and one result callback used everywhere, so the web view screen builds and injects like the rest.

Right now WebViewActivity implements ComponentProvider and returns getActivityComponent() from getComponent(). buildComponent casts the application context to ComponentProvider and calls getComponent() to reach the ApplicationComponent. WebViewFragment makes the same cast on its host activity to get the WebViewComponent. The application object is also consumed as a Provider elsewhere, for example by RegistrationActivity and PostCreateTripActivity. So the web view path probably depends on a second interface that the application may no longer implement, and the cast would fail at runtime. I am settling on the package belvario.carpool.ride.share.di.Provider with a single get() method. I prefer that to keeping getComponent, because two different method names are in use and one short neutral name lets every host and every caller match. The fragment transaction also calls a method named a(...), which is unclear and should simply be add.

The same consolidation applies to ActivityResultListener. WebViewActivity overrides onFragmentResult and RegistrationActivity overrides handleActivityResult. I will give both the one name onActivityResult2, which cannot collide with the framework's onActivityResult, and update WebViewFragment's call in the no-parent branch to match. The merge in WebViewActivity stays as it is: launch extras first, then data extras, so data wins on equal keys.

Other hosts and consumers need the same treatment: PostCreateTripActivity, RegistrationActivity, SubscribeDialog (which imports injection.ComponentProvider), and the application class, which must implement Provider and return ApplicationComponent from get(). A test should launch WebViewActivity and confirm that the fragment injects through the activity's get(). It should also check that a fragment result reaching onActivityResult2 produces extras where data keys override the launch arguments.